The device tests do not cover the most common edit: renaming a device while keeping its code. The edit test changes name and code together on a gateway with a single device, so it would miss an edit being rejected as "occupied" by the device's own code, a duplicate device appearing on the server, or the device list still showing the old name. The occupied-code test also places the conflicting device on the user's own gateway, so it does not model a code taken by another user. Both tests should reflect these real situations.

Right now `editUnlocksOnTheFirstPressAndSubmitsOnTheSecond` adds one device, unlocks the edit screen, then changes both the name and the code (to `gateway + "02"`). After the submit, it checks only that the server JSON pairs the new name with the new code. A changed code avoids the one path I most want covered: submitting the unchanged code. Since the code is then already registered, the occupancy check could reject the device against itself, or the save could add a second entry instead of updating the first. I'll rename the test, seed two devices ("客厅门磁" and "卧室幕帘") so the one being edited has a neighbour, and change only the name to "大门门磁".

After `edit::isFinishing` I also want to check what the user sees. I'll pause and resume `main` so the list syncs again, then wait until the item at position 1 is named "大门门磁". I'll assert the count is `2 + 1`; the extra entry is probably a header, since the first device is clicked at position 1. On the server, splitting on "startCommand" should give 3 parts, which means two devices and no duplicate. The regex checks that "大门门磁" still pairs with `gateway + "01"`, so the rename did not move the code.

In the occupied-code test the conflicting device currently goes onto `gateway` itself, and the comment says the next sync brings it into the local list. That mixes up a local duplicate with a code held elsewhere. To model another user's gateway, I'll register it under a throwaway id, `String.format("%08x", (int) System.nanoTime())`, while keeping the code `gateway + "01"`. The "该设备已被占用" toast must then come from the server-side check, not from local data.